The room members screen calls its libraries through unclear single-letter methods: `EventBus.c().l(...)`, `.g(...)` on Retrofit-style calls, `response.a()` and `response.e()`, `Strings.a(...)`, and `G`/`D`/`C`/`y`/`z` with `TextInfo().e().f()` on `MessageDialog`. These names do not match the documented public APIs of those libraries. That makes the code hard to read and ties it to names a normal library build probably does not expose. The screen should use the libraries' documented methods and behave exactly as it does now. Other activities share the problem and need the same treatment.

Today the screen does a few things. Tapping a member row builds a "user" `GotoPageEvent` with the member's uid and hands it to EventBus through `EventBus.c().l(...)`. The member list is paged with start and size 10 through `getMembers(...).g(...)`, and each reply is read with `response.a()` and `response.e()`. Allowing or deleting a member goes through the same `.g` path. The avatar row is cleared when `Strings.a(member.avatar)` is true. The remove-confirmation dialog is built with `MessageDialog.G`, gets ok and cancel handlers through `D` and `C`, and has its button styling set through `y` and `z`, which wrap `TextInfo().e(false).f(color)`. None of these names says what it does. They also do not line up with the public API that EventBus, Retrofit, Guava's `Strings` or the kongzue dialog library document.

The fix is to call each library by its documented name. That means `EventBus.getDefault().post`, `Call.enqueue`, `Response.body()` and `isSuccessful()`, and `Strings.isNullOrEmpty`. On the dialog side it means `MessageDialog.show`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`, plus `setButtonPositiveTextInfo` and `setButtonTextInfo`, with `TextInfo.setBold` and `setFontColor`. I read the mapping from how each call is used. The `.g` call takes an `ApiCallback`, so it is asynchronous enqueue. `a()` is null-checked and then has `.error` and `.message` read off it, so it is the body. `e()` gates the success branch, so it is `isSuccessful`.

I could instead keep the short names alive behind local wrapper or shim methods, so that call sites stay the same. I don't want that. It keeps the unreadable names in place, adds a layer nobody will maintain, and still leaves the code out of step with the libraries' own docs. Calling the real methods directly is the simplest choice and the easiest to check.

Behaviour must not move. `isNullOrEmpty` treats both null and "" as empty, so a recycled row with an empty avatar string still has its image cleared, just as the current branch does. `isSuccessful()` together with a non-null `body()` guards every reply. Ownership is still rechecked on each page, and a non-zero `error` still shows `message` in a toast. In the dialog, the ok handler still calls `deleteMember(holder.getPosition(), uid)` when the user confirms, and both handlers still return false. The positive button keeps `main_color`, the other button keeps gray 128, and neither is bold. I am only renaming the calls; their arguments and order stay as they are.

Other files carry the same kind of calls and need the same treatment. `FriendInfoActivity` has `Strings.a`, `EventBus.c().l`, the same `MessageDialog` chain, and `ApiClient.getClient().d(...)`, which should become `getInstance().create(...)`. `ChatRoomActivity` has `Strings.d`, which becomes `nullToEmpty`, along with `AudioPlayManager.j().s()` and `Logger.c`. `ChatDoWithdrawActivity` uses `MessageDialog.E(...).A(...)` with `TextInfo().g().h()`. I still need to look through the rest of the project for any remaining single-letter calls, and then confirm the build resolves every new name against the declared library versions.

Tests should pin the behaviour, not the names. A row tap should post one "user" `GotoPageEvent` carrying the tapped uid. A successful members reply with `owner` set should enable delete mode. A successful allow should set `status` to 0 and refresh the adapter. A successful delete should remove exactly the confirmed position. An error reply should toast its message, and a null body should do nothing. A member with an empty or null avatar should end up with a cleared image. Confirming the dialog should trigger the delete, and cancelling should not.